On the map, the label for an air-quality station shows the station's distance followed by what looks like a time stamp instead of a unit. Users see a bare number with a fetch time after it and cannot tell whether it means kilometres or miles. The distance should be followed by the distance unit the user has chosen in settings, just as pressure and other values show their units. This label code also still calls the shared string and resource helpers by their old names, so it needs to match the helper API the rest of the project now uses.

In the wrapped layout, the label builds its text step by step. It joins the value and unit text, adds "AQI:" or the long air-quality-index resource string, adds the PDK percentage, then adds the distance, pollutant name, description and source, separated by ", ". The distance part formats `settings.convertDistance((int) this.distance)` with a "#" `DecimalFormat`, then appends a space and `settings.lastFetchTime()`. That last call is the bug. The number is already converted into the user's unit, but the text after it is a fetch time, not the unit name. The fix is to append the settings' distance unit name, so the string has the same shape as everywhere else a converted value is shown.

I could also drop the suffix, or build the unit string here from a resource id. But the settings object already does the conversion, so it should also give the matching name. That keeps the number and its label tied to one setting and stops them drifting apart. Edge cases stay as they are: the formatter is created only when it is null, the distance is cast to int before conversion, and the ", " separator is added only when `text` is not empty.

The rest of the work in this file is keeping in step with the renamed helpers. `StringUtils.startBuilder(text)` becomes `newBuilder(text)`. Another caller already uses a two-argument `newBuilder(text, ". ")`, so this is probably an overload of the same name. The four-argument `CommonHelpers.appendResourceString(resources, id, builder, ": ")` becomes `appendResourceAndString`, while a three-argument `appendResourceString` stays in use elsewhere, so I must pick the overload with the right arity. `appendNumber(this.pdk, "%", sb6)` becomes `appendIntAndString` and should return the same text. Other classes are being moved to renamed settings fields and helpers at the same time, so I still need to check that every remaining caller of the old names is updated, or the build breaks.

A test should set a known distance and distance-unit preference, build the wrapped label, and check that the result ends with the formatted number, a space and the unit name, with no time text. It should cover both metric and imperial settings. A second check should confirm that the value/unit, AQI and PDK parts produce the same strings as before, so the renames change nothing visible.